The numeric X axis misbehaves in two cases. With an inverted crossing (Y) axis attached to a viewer, the X axis lands at the wrong vertical position, because the crossing value is converted using the X axis's own inversion. Also, resizing the chart's width does not refresh the X axis range, while height-only resizes needlessly do.

Right now the render path builds `captures.sParams2` unconditionally, passing `getIsInvertedCached()` from the X axis itself. Inside the branch where a crossing axis with a series viewer exists, the crossing value is set and then converted from data units to pixels with these params, so the conversion uses the wrong axis's inversion. I'll build `sParams2` inside that branch with `getCrossingAxis().getIsInverted()`. That ties it to the one case where a crossing axis exists. With no crossing axis, the crossing defaults to the viewport bottom, and nothing in the lines I'm changing reads `sParams2` on that path. I should still confirm no later code reads `captures.sParams2` when there is no crossing axis, because it would then keep whatever value it had before.

In `viewportChangedOverride`, `updateRange` only runs when `_height` changes. A horizontal axis's pixel span follows the viewport width, so the check should compare `_width` instead. The comment needs updating to match.

Tests should pin down two things. First, an inverted Y crossing axis places the X axis at the correct pixel. Second, a width-only viewport change triggers a range update and a height-only change does not.